The polynomial-function edit dialog still fills its table with coefficients wrapped through the deprecated `new Double(...)` constructor, which triggers deprecation warnings on newer JDKs. It should build cleanly without these warnings and without changing how the table or preview label behaves.

When the dialog loads values, it loops over `d_polyFunc.getSize()` and writes each coefficient into column 0 of the `guiDefaultTableModel` as `new Double(d_polyFunc.getCoeff(i))`. That constructor is deprecated, so the compiler complains. Passing the primitive straight to `setValueAt` lets autoboxing produce the `Double`. This is probably through `Double.valueOf`. It yields the same type and value in the cell, so any renderer or editor that reads the cell as a `Double` keeps working. I prefer this to an explicit `Double.valueOf` call because it is shorter and just as clear here. I'm assuming `getCoeff` returns a `double`. If it returned `float`, the boxed type would change, and that needs a quick check.

While I'm here, `updateLabel` stores the HTML string in a local and then sets it. Inlining the `getHTMLPolyFuncString` call into `d_previewLabel.setText` is a small tidy-up with no change in behaviour. A test should confirm that after loading, each cell holds a `Double` equal to the matching coefficient, and that the label text is unchanged.